Several settings-area tests each repeat the same steps: log in, pick the main warehouse, open settings from home and wait out the click debounce. The copies have drifted and use different final waits. The steps should live in one place so every test reaches settings the same way.

Right now ChangeLanguageTest's pickedLanguageReloadsTheTextsAndReturnsHome logs in as admin and waits to click "Main Warehouse". It then pauses 700 ms, clicks R.id.setting, waits for setting_fragment and pauses 1100 ms before tapping the language field. AppVersionTest has the same block. SettingTest's logout test has the same steps too, but its final pause is only 700 ms. The 1100 ms pause is there because the settings rows debounce clicks, so a shorter wait probably lets the first row click get dropped.

I'll move the sequence into a package-private static openSettings(MainActivity) on SettingTest. It ends with the 1100 ms wait, so the logout test now gets the longer pause as well. Then ChangeLanguageTest and AppVersionTest call it. I'm not putting it on AgainstServer, because opening settings is specific to these tests. Behaviour here stays the same: the test still opens the language picker and expects "简体中文".